The skill-goal reinforcement step in JournalTask (case 3) is still wired to the old DravoVio presenter and screen. The congratulation flow now lives under app.home, so this path has to work with that presenter and view. The reinforcement message should also show the ritual's display name, not its default. Without this, the reinforcement step cannot run against the current congratulation screen.

In case 3, JournalTask casts the host to DravoVioPresenter and the view to DravoVioScreen, then works with it as a DravoVioView. It reads isReinforceEnabled and sets the reinforcing field on the presenter. When the goal value is not 1, it calls trackView.showReinforcement with the skill, the next skill level, and presenter.ritualService.getDefault(). Because the congratulation presenter and view now sit in app.home as CongratPresenterImpl and CongratView, these casts have to target those types. I cast the view straight to the CongratView interface rather than to a concrete screen class, since only showReinforcement is called on it and any implementation should be accepted.

The new presenter probably exposes the same isReinforceEnabled, reinforcing and ritualService members, but I still need to check that, and that their visibility allows access from JournalTask. I am changing the argument to getDisplayName because the view should get a readable ritual name, not whatever getDefault returns. I should check that CongratView.showReinforcement takes that type. The three dravovio imports go away and the two home imports come in. The branching on goal value 1 and isReinforceEnabled stays as it is. A test should confirm that with a non-1 goal value, showReinforcement receives the ritual display name, and that with goal value 1 and reinforcement enabled the presenter's reinforcing flag is set.